The state-check coroutine class declares its continuation, unit and suspension-marker types with short names like `ug.c_2`, `a0_2` and `vg.a_2`, whose meaning is unclear. Anyone reading or calling it has to guess that these are really the Kotlin coroutine continuation, `Unit` and the coroutine-singletons marker. I want the public constructor, the `o` override and the local declarations to use the standard Kotlin types, as the sibling coroutine classes are doing, so the code reads plainly and matches callers that already work with the standard types. Every check must return exactly the same result as before.

Today `StateCheckSuspend` extends `wg.i_2` and implements `fh.e_2`. Its constructor takes an `int`, a `ug.c_2` continuation and a `variant` number. `k` casts its first argument to a type that depends on `variant`, casts its second argument to `ug.c_2`, calls `o` to get a fresh instance and runs `q` on it with `a0_2.a`. `o` returns a new `ug.c_2` each time, so the receiver's stored value is never overwritten. `q` reads `vg.a_2.COROUTINE_SUSPENDED` into a local it never uses, calls `x9.g_2.b(obj)`, and then computes a Boolean from `this.value`.

The problem is readability and consistency, not behaviour. `ug.c_2`, `a0_2` and `vg.a_2` are unclear names for what the surrounding code shows are the continuation, `Unit` and `CoroutineSingletons`. The related classes `PlayerCoroutine`, `SuspendBridge` and `ClearCacheCoroutine` are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `SuspendBridge` is also switching `r_2` to `Ref.BooleanRef` and writing `element` where it used to write `H`. This class should follow the same pattern.

I am changing only the declared types. The constructor parameter, the casts of `obj2` in `k`, and both the parameter and return type of `o` become `kotlin.coroutines.Continuation`. The unit locals become `kotlin.Unit`, still assigned from `a0_2.a`. The suspension-marker locals become `CoroutineSingletons`, still assigned from `vg.a_2.COROUTINE_SUSPENDED`.

I am leaving the initialisers and the casts on the first argument as they are. That covers `(a0_2) obj` in variant 3 and `r1_2`, `l0_2`, `CallState` and `PeerInfo` in the other variants. Rewriting those would go further than the sibling classes do, and it would risk changing which value flows into the checks. The assignments only compile if `a0_2.a` and `vg.a_2.COROUTINE_SUSPENDED` really have the standard types. That still needs a look, but the sibling classes depend on the same assumption.

There is a dependency outside this file. `o` is an `@Override`, so its new signature only compiles if `wg.i_2` (or whatever declares `o`) also uses `Continuation`, and `super(i, continuation)` needs a matching constructor. Those base types probably change together with the sibling classes, but I need to confirm that. I also need to update every call site that builds `StateCheckSuspend` with an explicit `ug.c_2`. The class comment says the caller `o` always passes 2 as the first argument.

A test should pin the logic of `q`, since none of it may shift:
- Variant 0 is true for anything that is not a `ConnectedCallState`, including null.
- Variant 1 is its exact negation, so null gives false.
- Variant 2 is true only when the value is identical to `r1_2.ShutDown`.
- Variant 3 is true only for null.
- Variant 4 is true for any value other than `l0_2.START`, null included.
- The default variant is true unless the value is a `FileEntry`, with null giving true.

The test should also check that calling `k` returns the `q` result of a new instance, and that `o` never mutates the receiver. Two checks run side by side should therefore not interfere with each other.